The five sample text lists are named danmuTextList through danmuTextList5. Their numbered names say nothing about what each holds: driving banter, inspiring lines, love verses, attributed quotes, and Lu Xun sayings. That makes it easy to pair the wrong list with a tab. Each list should carry a name that says what it contains, and every place that uses them should follow.

SampleTextActivity builds fragmentList by hand. It pairs each page with one of the Constants lists, and every page gets the same dtv_preview view. A nearby comment warns that this order has to match tabList, because titles are paired with pages by index. With numbered names, the only way to check that the pairing with "开车" and the later tabs is right is to open Constants and read the strings. So I'll rename the properties by content, keeping the order: drivingTextList, inspiringTextList, loveTextList, quoteTextList, luXunTextList. I considered a map from title to list, but that would restructure the adapter setup for no real gain. A plain rename keeps behaviour identical and makes a wrong pairing easy to spot in review.

The list contents and the KDoc comments stay as they are; only the property names change. Any code still using the old names will stop compiling. MainScreenTest reads danmuTextList5 for page 4, so it moves to luXunTextList, and that also confirms page index 4 still maps to the Lu Xun list. Other callers probably exist too, and a project-wide search should catch them. The existing test already pins down the item count and the first row's text for that page, and that is enough to catch a mis-ordered pairing there.